The JSON adapter for PhotoAttributes uses different types for sizes and mediaIdentifier than the data class now declares. The data class types sizes as List<ImageSize6>? and mediaIdentifier as MediaIdentifierAttributes?, and it no longer allows null entries inside sizes. The adapter must read and write those same types, or the code will not compile and round-tripping a photo payload breaks.

Right now MediaAdapter.fromJson holds sizes in a local List<Size>? and mediaIdentifier in a MediaIdentifier?. It decodes sizes through SizeAdapter.obj(true).list().nullable(), and toJson writes value.sizes through the same chain. PhotoAttributes now declares sizes as List<ImageSize6>? with non-null elements and mediaIdentifier as MediaIdentifierAttributes?. The adapter's locals and the adapter it uses for sizes no longer match the constructor or the getters. I'm changing the local declarations to the new types. I'm also switching sizes, both on read and on write, to TypenameWrapperAdapter3.obj(true).list().nullable(), which probably produces ImageSize6. The name is unclear, so I need to confirm its type parameter before relying on it.

For mediaIdentifier I'm leaving the MediaIdentifierAdapter call as it is. I still need to check that its element type is MediaIdentifierAttributes. The list has no per-element nullable, which fits the new non-null elements, so a null entry in the JSON array should now fail. A round-trip test should cover three things: a sizes array with entries, an absent or null sizes field, and a null element in sizes. The last case pins down the stricter contract.